When the invite link cannot be shortened, the invite screen quietly swaps in the plain app download link and enables sharing as if nothing went wrong. Users should be told that something failed and asked to retry, the same way the detail screens now handle a failed share link.

In the shortening callback, a failed task currently sets urlLink to SplashActivity.mixList.getAppDownloadLinklink(). Both outcomes then fall into the same closing block. That block hides linkBar, puts urlLink into sharelinkText, cancels bar and countDownTimer, and makes shareButton clickable. So a failure looks exactly like a success. DetailActivity and WebDetailActivity are moving to a toast on failure. I want Invite to match them, showing "Something Wrong Please try Again" as a long toast.

I plan to move the closing block into the successful branch and leave the failure branch with only the toast. A toast alone, without building a different fallback, keeps the three screens consistent. On success with a null shortLink, urlLink keeps whatever value it had before. On failure, shareButton stays unclickable and sharelinkText is not filled. Nothing in this callback closes bar, linkBar or countDownTimer on that path any more, so I still need to check what countDownTimer does when it expires.

A test should cover both outcomes. On a failed task, it should check for the toast and confirm the download link never reaches sharelinkText. On success, it should check the short link appears and sharing is enabled.